The table, list and select JSP tags misbehave in three ways. First, when the container reuses a tag instance and only resets its attributes, leftover state from the previous render leaks in. A second table or list with a new id, or pointing at a missing page, does not render cleanly. A reused select or select-list keeps old content. Second, a hidden column given a width loses one of its two style rules. Third, cell text is HTML-escaped in the Excel export too, so "Bob&<b>" is exported as entities. Each render should be independent, combined styles should both apply, and escaping should apply to HTML output only.

Escaping happens in the wrong place today. `Cell.getValue()` returns `escapeHtml(value.toString())` unless the column has a convertor. The HTML renderer uses that value, and so, it seems, does the export path, because the exported row currently carries the escaped form of a name like "Bob&<b>". The fix is to make `getValue()` return the raw string and escape only in the rendering branch, where `text` is derived from the column: `text = column.getConvertorImpl() != null ? getValue() : escapeHtml(getValue())`. This keeps the existing rule that convertor output is trusted markup (the age column still shows "40岁", and the action cell keeps its `<a>改</a>`). The export then sees plain text. I prefer this to un-escaping on the export side, because entities that were really part of the data would get mangled.

Styles come next. A hidden column emits `style="display:none"`. If I also give it a width, the two declarations have to be joined. The HtmlGenerator style builder should end every declaration with a semicolon, giving "width:500;display:none;" and "display:none;width:80px;". That changes the exact text of every style attribute, including the plain hidden cell, which becomes `display:none;`. I have to update the existing expectations in HtmlGeneratorTest and in this test to match. The builder should still skip null values, as `style("height", null)` does now.

The larger problem is tag reuse. Jasper pools tag handlers and calls only the setters for attributes present on the next use. Any field the tag fills in during doStartTag, its body or doEndTag stays set: collected columns, the resolved page, row iterators, option buffers. I need to check TableTag, ListTag, SelectTag and SelectListTag for that kind of per-render state and clear it at the start of each render, or in `release`/doEndTag. Clearing at start is more robust, since the same instance can be used again without release. Plain attribute fields must not be reset that way, because they are not set again on reuse.

There are edge cases to cover. A reused table whose value names a missing page attribute ("noSuchPage") must still render its header with the new id, `id="t2" name="t2"`, not fail or reuse the previous page. After that empty render, the list tag must pick up the page again when its value is set back to "page". It must also expose the current row under the new id, so `pc.getAttribute("l2")` is Ann. That probably means the row var name is read from the current id each time and not cached. A reused SelectTag with selectedText set to null and selectedValue "2" must output only its new option, unselected, and none of the earlier Red/Green/Blue ones. A reused SelectListTag must take the new id "q".

For the tests, I will update the table test to reuse the same TableTag inside the form with a new id and a missing page. It asserts the second table header and keeps all the original assertions, including the escaped HTML cell `Bob&amp;&lt;b&gt;` and the combined hidden-column style. The export test must expect the raw "Bob&<b>" in the sheet. The list test re-runs the same instance twice, as described above. The select test reuses the instance through a small helper that starts the tag and installs the output writer, so I can render it twice without repeating that setup.

The hidden column gets an 80px width only when it is hidden. This way the th assertion checks the style joining directly, and the td still only shows `display:none;`. That suggests the width is applied to header cells and not to body cells. I will keep it that way.